When saving a doodle fails with an IOException, the canvas screen handles it in three separate places, each repeating the same steps: close the progress dialog if one is open, then tell the user the doodle could not be saved. Having three copies makes the failure message and dialog handling easy to let drift apart. The failure handling should live in one place, and what the user sees on a failed save should stay exactly the same.

Right now the activity has three save paths. Two sit deep inside nested callbacks and one sits in a flatter block further down. Each catches IOException, prints the stack trace, and then runs the same inline block. That block dismisses `pd` when it is non-null, wrapped in its own try/catch that prints any exception. After that it shows a short Toast reading "Doodle could not be saved." before returning. The three copies match in behaviour and differ only in how the Toast call is line-wrapped.

I'll pull that block into one private method on the activity and call it from each catch block. Each catch block keeps its `e.printStackTrace()` and its `return`. I'm keeping the method narrow, covering only dismissing the dialog and showing the Toast, rather than folding the whole catch body into a broader helper. That's because control flow, meaning the early return, has to stay in each caller. Because `pd` and `activity` are used in the inline code, they are probably fields, so a helper on the class can reach them. I still need to confirm they aren't local captures. If one were a local, the nested anonymous classes would see a different variable than the helper does.

Behaviour should not change. If `pd` is null, there is no dismissal. If dismissal throws, the exception is swallowed and the Toast still shows. The text and duration stay the same. The method is a plain instance method, so calling it from inside the nested listeners works without any qualification. A test should force an IOException on each save path and check that the dialog is gone and the same Toast appears. It should also check that a null dialog doesn't crash.